The regular map workshop breaks when a genus with no maps in the database is chosen: it goes ahead and indexes the parameter table as if entries existed. In hyperbolic space the dual option is not set per map. After a planar map is computed, the tube and 3-D views keep showing stale data. The workshop should warn and stop for an empty genus, and it should keep all three views in sync with the chosen map.

Right now `defaultRM` reads `PuRMDatabase.getParameterOfRM()[m_index]` without first checking whether the selected genus has any maps at all. It also does not refresh `m_rmName` from that genus. So for a genus the data does not cover, the workshop works from a stale name list and probably indexes past the end. My plan is to reload `m_rmName` from `PuRMDatabase.getList(m_genus.getValue())` at the start. If that list is empty, I emit a `PsDebug.warning` naming the genus and return. I prefer this to throwing, because the workshop is interactive and an empty genus is a legitimate choice. On the hyperbolic branch (`PuSpace.SPACE == -1`) I pass `PuRMDatabase.isEnableDual()[m_index]` to `m_puPlanar.isEnabledDual` before `initSmParam`, so the dual control follows the map.

After `computePlanarMap`, the tube and 3-D objects still point at the old planar data. I rewire `m_puFtube.setPlanar` and `m_pu3Dmap.setPlanarMap`, then call `compute3DMap`. I set the tube link before the 3-D link, even though `PuFtube.setPlanar` now copies `planar.m_pu3Dmap`. The `m_pShow.update` call drops its self-argument, which needs a check against the current `PwShow` signature. A test should cover three things. An empty genus should warn and leave the views unchanged. Switching maps should refresh the 3-D and tube geometry. In hyperbolic space the dual flag should match the database.